DialogButtonListener and the other dialog click listeners type their dialog as `h.f_2` and launch settings through an unclear `a(intent)` call. These names say nothing about what the objects are, which makes the click handling hard to read and maintain. The dialog should be typed as the real AppCompat `AlertDialog`, and settings screens should be started through the standard activity result launcher call. Click behaviour must not change.

Today DialogButtonListener holds its dialog as `h.f_2`. It declares that type for the field, in both constructors, and for the local copy in `onClick`. The settings branch starts the screen with `mainActivity.settingsLauncher.a(intent)`, and only when `resolveActivity` returns a non-null result; otherwise the click does nothing more. The same unclear names appear in SettingsClickListener, PermissionSettingsClick, ActionClickListener and FindDuplicateActivity. I'm moving all of them to `androidx.appcompat.app.AlertDialog` together. ActionClickListener assigns its dialog to an `AppCompatDialog` local, which fits AlertDialog being a subclass of it. Changing only this file would probably break callers that pass the same dialog around, so the sweep has to be consistent.

In DialogButtonListener I'm using the fully qualified `androidx.appcompat.app.AlertDialog` rather than an import, to match the sibling listeners. The launcher call becomes `settingsLauncher.launch(intent)`. That requires `settingsLauncher` on MainActivity to be an `ActivityResultLauncher`, which I still need to check. The id-5 shortcut constructor and the `resolveActivity` null guard stay as they are. Nothing should change at runtime. A test should check that the settings branch launches only when the intent resolves and does nothing otherwise, and that the id-5 constructor still runs the exit action.